Two crashes occur in the "my created" images screen. On Android Q and above, leaving the screen within about half a second of the action that triggers the list refresh can crash the app, because the refresh still runs against a screen that is gone. Resolving a file path from a content URI also crashes, or leaks the cursor, when the query returns a cursor with no rows. Both cases should fall back quietly instead of failing.

In initClick, on Q and above, the code posts a delayed block to the main looper that calls getAllImage() and initRvMyCreated() after 500 ms. Nothing checks whether the fragment still has a view when that block runs. If the user navigates away in that window, the reload probably touches views that no longer exist. The simplest guard is to return from the block when view is null. Removing the callback on view destruction would be cleaner, but it needs the Handler stored somewhere, and that is more change than this fix calls for. I also update the comment to say the rebuild is skipped in that case. Whether getAllImage itself needs the view is something I still need to check.

In getRealPathFromURI, the non-null cursor branch ignores the result of moveToFirst and reads column DATA anyway, so an empty cursor throws. The cursor is also only closed on the happy path. I wrap the cursor in use and fall back to contentUri.path when moveToFirst returns false, the same fallback as for a null cursor. A missing DATA column still throws IllegalArgumentException, and the KDoc says so. Tests should cover an empty cursor returning the URI path, the cursor always being closed, and the delayed reload not running once the view is gone.